The test that checks a tap on the floating ball opens the community page is brittle. It assumes the community page is the only activity started, or the first one, so it breaks whenever the game opens other pages too. The test should only check that the first tap does not open the community page and that the second tap does.

In tapOpensTheCommunityPage, the check after the first tap asserts that getNextStartedActivity returns null. After the second tap it reads exactly one started intent and asserts that its component is MobileActivity and its "url" extra is VAppUtils.getH5Url(). Both checks fail if anything else in the game starts an activity around these clicks. An unrelated page in the queue would break the null check, or it would be read instead of the community page. The test is pinned to the order of intents rather than to the behaviour it means to cover.

I'll add a small helper that drains the started-activity queue and returns true once it finds an intent for MobileActivity carrying the H5 url. The first tap then asserts false and the second asserts true. Draining also matters for the second check: it clears out anything the first tap left behind, so the second result reflects only the second tap. Checking both the class name and the url keeps the match from hitting some other MobileActivity launch. Nothing outside this test needs to change.